The generated binding for the sessions screen does not line up with the data-binding library or with its layout. Its overrides and helper calls use unclear single-letter names, so they probably never override or reach the library's real methods, and rebinding may never run. Its public view fields are also named differently from the layout ids, so screen code cannot use the names it expects, such as sessionsRV. I want this binding to use the library's real API and view names that match the layout, to behave exactly as it does now, and to let callers read back the bound model.

Today SessionsBinding maps its five view slots through a static a(...) on ViewDataBinding. It tags the root with an instance a(root) and then calls initialize(), which sets mDirtyFlags to 8 and calls g(). It reports pending work through e(). It handles observable changes in a(int, Object, int) for local fields 0 and 1, accepts the model through a(int, Object) only when the variable id is 5, and evaluates everything in d(). The observables are typed android.databinding.j and read with b(). The empty text is set through android.databinding.a.d_2.a. The names b_2 and f stand where the included-layouts holder and the binding component should be. None of these are names the library declares, so the @Override methods probably override nothing real, and the framework would never call executeBindings or hasPendingBindings on this class.

The second problem is the public fields. The recycler is exposed as sessionsRecycler while the id map uses R.id.sessionsRV, and the swipe layout is exposed as swipeRefresh, while its layout id is probably swipeRefreshSessions. Code that follows the layout ids cannot compile against this class. I am renaming the fields to sessionsRV and swipeRefreshSessions.

I am also renaming every member to its library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration, executeBindings, ObservableBoolean with get(), DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. I could keep initialize() as an alias or add thin wrappers, but that leaves two names for one action. It also keeps the overloaded a() forms, which differ only in their parameters and make the code hard to read. Plain renames keep a single path. I am adding a getter for the model so callers can read back what they set.

The logic has to stay exactly as it is. The dirty mask of 8 is part of every check in executeBindings, so the first pass still evaluates both texts. The flags are still copied and cleared under the lock, so a change that arrives during a pass sets a bit for the next pass. The visibility value still starts at 0, so loadingText stays visible when the model or its empty observable is null. Both change handlers still return false unless fieldId is 0, and setVariable still rejects any id other than 5. When the model is null, updateRegistration receives a null observable, which probably just drops the old registration, as it should.

Other code has to change with this one. AccountBinding, PaymentRecordsBinding and AccountBinding2 need the same renames, along with their own field renames to dbSessionsRv, paymentRecordRecycler and swipRefreshPayment. Any fragment or activity that reads sessionsRecycler or swipeRefresh, or calls initialize(), needs a look and an update. The listener types that AccountBinding still implements under unclear names are a separate question, and I am not changing them here.

A test should build the binding over an inflated layout and check that hasPendingBindings is true after construction and false after executePendingBindings. With a model whose ObservableBoolean values are set, it should check the visibility of loadingText and the text of emptyText, then flip each observable and confirm that a rebind updates the views. It should also check that setVariable returns true for id 5 and false for any other id, that the getter returns the model it was given, and that sessionsRV and swipeRefreshSessions are not null.